The video detail screen drives its pull-to-refresh layout through calls whose method names are opaque single letters such as H, o, U, f0, j, h0, n0 and Q. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which switches a feature on or off. That makes the comment reload, load-more and detail-failure paths hard to review and easy to break. I want every one of these calls to read by what it does, so the code explains itself. Behaviour on screen must stay exactly as it is, and the other screens that use the same layout should read the same way.

The screen calls its refresh layout in a few places. When comment reload or load-more runs while offline, it calls H(false) or o(false) and shows the offline toast. Setup calls f0(50f), j(50f), b0(false), h0(false), n0(false) and Q(DecelerateInterpolator()). The public finishRefresh(userOperate, enableLoadMore, tr) calls U() for a user-driven refresh and otherwise o(tr == null), then h0(enableLoadMore). The detail-loaded path and the onDetailLoadFailed footer path each call U(). The logic is sound. The trouble is the names alone.

The fix is to call each one by its descriptive name: finishRefresh for H and U, finishLoadMore for o, setHeaderHeight and setFooterHeight for f0 and j, setEnableLoadMore for h0, setEnableRefresh for n0, and setReboundInterpolator for Q. I could add a local wrapper or extension functions on top of the short names, but that adds one more layer to this file and leaves every other caller unclear. The same layout is used in the norm-details fragment, RecyclerFragment and the push-history fragment, so I am renaming the calls there too. That way there is one vocabulary everywhere. I am leaving b0 alone because I can't yet say for sure what it controls. Guessing a name for it would be worse than leaving it short. It still needs a look later.

The edge cases are about keeping each mapping exact. The no-argument U() and the boolean H(...) both become finishRefresh, and the argument, or its absence, has to be kept. The three-argument o0(90, true, false) in RecyclerFragment becomes the three-argument finishLoadMore, and it must stay distinct from the one-argument o. In setup I am keeping the order so setEnableLoadMore still comes before setEnableRefresh. Both calls pass false, so the order should not matter, but I want to confirm the setters are plain flag writes. The local finishRefresh method in this activity shares its name with the layout's finishRefresh. Calls go through binding!!.refreshLayout, so they resolve to the layout, but I should check that no bare call resolves to the wrong one. The listener setters, v and F in the fragments, and j0 for auto load-more need the same treatment. The layout class probably has to expose all of these names before anything compiles.

Behaviour should not change, so the main check is that the project builds and everything still works. A test should pin down that an offline pull-down ends the refresh with failure and shows the toast. It should check that an offline load-more ends the load-more with failure and shows the toast. It should also check that finishRefresh(false, x, null) ends load-more as successful and sets load-more enabled to x.